The junk-clean result screen's setup code carries single-use local variables, an intent reference read once and a computed ad-image height assigned once, which add noise without meaning. Tidy these so the screen reads more directly, with no change in what users see.

In initViews, the activity stores getIntent() in a local Intent only to read the "intent_data" long extra into cleanedSize, defaulting to 0. Further down, the layout params for view_ad get their height from a local imageHeight. That value is the screen height minus dp2Px(112) minus the current height of layout_des, and it is used once. Neither local is read again, so I can read the extra straight from getIntent() and assign the sum straight to lpAd.height.

Behaviour has to stay exactly the same. A missing extra still gives 0, and zero or negative still shows the "best" status text. The height formula keeps the same operands in the same order, so the comment's example still holds. The ValueAnimator that follows is left alone. Sibling activities get the same kind of inlining in this pass, so I keep the style consistent with them. There is no new logic to test. A check that the result screen shows the right size text and the same ad height as before is enough.